When I search on the home screen and add an app to the favourites from its options sheet, the search and the start list do not behave well afterwards. Pressing Back on the search should return me to the start list, not close the home screen. The new favourite should already head that list. The options sheet should also close when its edit-favourites step opens, so the step is not covered.

Favourites added while the step itself shows are already covered by a test: they head the start list once it shows again. The search route is not covered. HomeActivity is gaining a canKeepTask override. On an escape, it first closes any DialogDismissView over contentRoot, the way a tap on the scrim would. With no sheet open, it takes the search screen home the way the HOME intent does, by emptying the field and keeping the activity. Otherwise Back goes on as before. That override is what now closes the options sheet when the edit-favourites step opens, so the step sits uncovered.

In the shared helper, just after the step's title appears, I want to wait for SheetRows.sheet() to be null and assert it, so every favourites test checks that the sheet closed. The new test types "ma" and waits for exactly Mail and Maps. It adds Maps through addFromItsSheet, and leaving the step must show that same search list again. One Back must then land on the start list, whose first four labels are Maps under the star, then Mail, Maps and Notes. That proves Back left the search without finishing, and that the favourite added from a search shows at the top. The Java search test covers the HOME intent and the stop/start cases.